The static RecyclerView reference used by the tag fragments' static scroll-to-top outlives the fragment's view. It can keep a dead view hierarchy in memory and let toTop act on a stale list. Once its owner's view is gone, that reference should be released.

TagChoiseFragment keeps `mList` static so the static toTop can reach it. It assigns the field when a view is created and never clears it. After the view is destroyed, the field still points at the old RecyclerView, which holds its context and views. A later toTop would also scroll a list nobody sees. Setting the field to null whenever the view dies is not safe. Another, newer instance may already have put its own list in the field, so I only clear it when it still holds this instance's list, found via `R.id.rv_about_tag` in `getView()`.

I do this in `onDestroyView` before calling super, because `getView()` is probably still non-null at that point. TagNewFragment has the same static `rv`, and it gets the same ownership check in `onDestroy` against `mMainView`. Both field comments need updating to say the reference lives only while its owner exists. A test should create two instances, destroy the older one, and confirm the field still points at the newer list. It should also confirm that destroying the last instance leaves the field null.